The AR viewer camera screen crashes when the AR image could not be loaded and the user triggers mirroring of the AR overlay, such as by switching cameras. Zoom also starts at zero instead of the normal default. Without an image, the camera should keep working and mirroring should do nothing.

flipARImage casts arImageView.getDrawable() to BitmapDrawable and immediately calls getBitmap() on it. When no AR image was loaded, the drawable is probably null, so getBitmap throws a NullPointerException and takes down the fragment. Mirroring an empty view means nothing, so the simplest correct behaviour is to return early when the drawable is null. I prefer that over guarding each caller, because the method is the one place that dereferences the drawable. A drawable that is not a BitmapDrawable would still fail the cast, and I leave that case alone here.

Separately, zoomFactor is declared with no initial value, so it is 0f until something sets it. Initializing it to DEFAULT_ZOOM makes any use before the first zoom change consistent with the default. I should check that DEFAULT_ZOOM is the value the zoom code treats as "no zoom". A test should call flipARImage with an empty arImageView and confirm it does not throw and the view stays empty.